The dialogs (device number, prompt, shutdown, hint) use their own show(transaction, tag). When they are dismissed, the back-stack entry that show added stays behind, so the stack no longer matches what is on screen. The device-number dialog is also supposed to be non-cancelable, but it probably can still be closed with Back. Dismissing should clean up the back stack, and the device-number dialog should really stay open until the user acts.

Today show(FragmentTransaction, String) adds the fragment, adds the transaction to the back stack and commits with commitAllowingStateLoss, skipping DialogFragment.show entirely. That means DialogFragment probably never records the back stack id or its shown-by-me state, so dismiss has no entry to pop and leaves a stale one behind. The fix is to keep the transition and addToBackStack(null), then hand off to super.show(transaction, tag), which adds the fragment, commits, and keeps the returned id so that dismissing pops it. I'll do the same in PromptDialog, ShutdownDialog and HintDialog, and rewrite the doc comments, which currently talk about allowing state loss. One edge case: super.show probably commits without allowing state loss, so calling show after state is saved may now throw. Callers probably need a look.

In onCreateView the code calls getDialog().setCancelable(false). DialogFragment probably re-applies its own cancelable flag to the dialog later, which would undo that. Calling the fragment's setCancelable(false) should keep it. A test should check two things: the back stack count returns to its earlier value after dismiss, and pressing Back does not close the device-number dialog.